RegistrationViewModel takes its two dispatchers as a custom AppDispatcher wrapper, like every view model built on BaseViewModel2. Callers and tests should be able to hand in a standard kotlinx CoroutineDispatcher directly, with no wrapper type in the constructor.

RegistrationViewModel takes an ExistsRepo, an AddPhoneScreenTracker, and two AppDispatcher parameters, dispatcher and actionDispatcher. It passes the two dispatchers straight into BaseViewModel2. So its signature has to follow whatever the base class accepts. BaseViewModel is also moving to CoroutineDispatcher, and the same switch is going through ResetAccountViewModel, VerifyLPNViewModel, EnterEmailViewModel and the other view models, so BaseViewModel2 probably changes the same way. I can't leave this one on AppDispatcher without a mismatch at the super call. I don't want a second constructor or an adapter from AppDispatcher, because that would keep the wrapper alive for no reason.

The change here is small. I import kotlinx.coroutines.CoroutineDispatcher and retype both parameters, and the argument order stays as it is. I still need to check that the DI wiring and any factory that builds RegistrationViewModel now supply CoroutineDispatcher instances. Tests should construct the view model with a test dispatcher for both slots. They should also confirm that the init-time work still runs on them.